The worksheet model classes, PathCopier among them, still use the old mathdoc type names: CompositeModel, DocumentModel and ModelNode, plus the exceptions ModelIndexOutOfBoundsException, NoReadAccessException and NoWriteAccessException. The mathdoc library now exposes these under Wmi-prefixed names: WmiCompositeModel, WmiMathDocumentModel, WmiModel, WmiModelIndexOutOfBoundsException, WmiNoReadAccessException and WmiNoWriteAccessException. Until PathCopier follows, it does not compile against the library, and the worksheet module cannot build. PathCopier should use the current names everywhere. Its behaviour must not change: how it splits a tree at a position, clones nodes and inserts the new sibling after the root has to stay exactly as it is.

PathCopier splits a model tree at a ModelPosition. copyPath builds a NodePath for the location and another for the root. It walks down from the root's depth, cloning each composite node on the way. Everything to the right of the path moves into the clones. At the leaf level, a TextNode is split at the offset so its tail can move too. If anything changed, the top clone is inserted into the root's parent, just after the root. Two helpers support this: matchesFrom compares a path against the rightmost path of a node, and cloneNode builds an empty node of the same kind, or null for kinds it does not handle. All of this is written against mathdoc's composite, document and node types and its three access exceptions.

Those library names are now Wmi-prefixed. The neighbouring worksheet classes move with them: TextFieldModel, StyledGroup, and the pen controller that imports WmiModelLock and WmiParseException. PathCopier's imports and signatures still point at names that no longer resolve, so the fix is a mechanical rename.

I map CompositeModel to WmiCompositeModel, DocumentModel to WmiMathDocumentModel and ModelNode to WmiModel. The exceptions take the same prefix. I could leave deprecated aliases in mathdoc so this file compiles untouched, but the rest of the codebase is already switching. Keeping two names for one type would confuse anyone reading the instanceof checks. Names that are not being renamed stay as they are: MathTreeUtils, ModelPosition, NodePath, TextContainer and TextNode.

I need to be careful at the places where the type does real work, not just in declarations. In the walk, the child fetched from last.getChild(index) is tested with instanceof and then cast. Both the test and the cast must name the same new composite type, or a composite child would be treated as a leaf and the split would go wrong. The same applies after index++, where parentChild is picked up. The lastChildren array is built before removeRange because removal shifts indices, and its element type becomes WmiModel. The public throws clause of copyPath changes type, so any caller that catches the old exceptions by name also has to be updated. That probably happens in the other renamed files, but I should check with a project-wide search. cloneNode's owner variable becomes WmiMathDocumentModel, and that has to match whatever getOwner now returns.

The behaviour has to stay the same. The early exit when the rest of the path is all zeros, the copyAll exception to it, and the rule that an offset of 0 moves the whole text node are all untouched. Inserting at tree.indexOf(root) + 1 and the refresh of an AssessmentSection once it is in the tree are also unchanged. The only risk is a missed reference, and the compiler will catch that. A stale instanceof on a type that still existed would be subtler, which is why I grep for every old name across the module once the edit is done.

For tests, existing copyPath cases should pass unchanged. The ones worth keeping cover four situations. A position in the middle of a text node should split it and move the tail into the sibling. A position at the start of root should return null with no change to the tree. A position at the start of a composite child should move that child whole. An offset equal to the text length should split nothing. Checking that the returned sibling sits right after root in its parent confirms the insertion still works.